Several composable destinations take a result-back parameter typed as the library's concrete ResultBackNavigatorImpl rather than its public ResultBackNavigator interface. The ManagePlan screen is one of them. Screens should depend on the interface so they match what Compose Destinations expects to inject and stay easy to fake in tests.

ManagePlan currently declares `resultBackNavigator: ResultBackNavigatorImpl<Boolean>`. That ties the screen to a concrete class from Compose Destinations that is not meant to be used directly, and it probably breaks with newer versions of the library, where destinations get a ResultBackNavigator. The fix is to import `ResultBackNavigator` and type the parameter as `ResultBackNavigator<Boolean>`. The type argument stays Boolean, and the model default and the effect routing stay as they are. The screen only calls members that the interface exposes, so nothing else in this file should need to change.

The same swap has to happen in the other destinations: ExpressPayroll (which uses `<*>`), ExpressPayrollReview, CashOutAdvance, CashOutWageRateStart, CashOutPlaidConnection and CashOutVgsDebitCard. CashOutPlaidConnection also needs `@Destination<RootGraph>`. CashOutVgsDebitCard's parameter has no type argument, which still needs a look. A test should check that ManagePlan compiles and can be driven with a fake ResultBackNavigator. When the add-payment effect fires, the test should confirm the screen sends back the expected Boolean.